The Wolfram service's three network calls, getSpokenResult, getTranslatedQuery and getTranslatedResult, build their Singles through an unclear factory name, Single.l, rather than the standard RxJava one. This makes the code hard to read and maintain. They should use the normal, readable RxJava API with unchanged behaviour.

Each of the three methods returns Single.l with an emitter lambda. That name is unclear, and it reads as nothing in the public RxJava API. The lambda bodies already use an emitter and a try around the work, which is the shape of Single.create. So I rename the call to Single.create in all three places and leave the bodies alone. That covers the language-code mapping from "in" to "id" and the notes about decrypt and latlong. I don't touch any helpers or the error handling. Renaming keeps the change small, so nothing about threading or emission changes.

The same cleanup is going on elsewhere. Singles.a becomes zip, Single.G becomes just, Completable.m becomes complete, and Completable.r becomes create. Other files should stay consistent with that, but each needs its own look. A test should check that each method still emits a result on success and passes errors through the emitter. It should also check that getTranslatedQuery sends "id" when it is given "in".